The promotion-units list for an HO promotion gives only the promotion number, unit number, unit type, cluster name and buy dates. Screens using it cannot show which subject or catalogue section the promotion belongs to. The list should also carry the promotion's subject name and section.

Right now getPromUnitsList joins prom_schedule to the UNITS table on unit_prom_no, restricts to prom_kind 'HO' and the given prom_no, and maps rows into PromMgVO with a BeanPropertyRowMapper. It selects only prom_no, unit_no, unit_type, clstr_name and the buy begin and end dates. The subject and section live on prom_schedule as subj_name and catlg_id, so the fix is to select those two columns in the same query. Every unit row then carries its promotion's header data, and no second lookup is needed.

The bean mapper matches column names to properties. PromMgVO probably already has subjName and catlgId because the main promotion query likely fills them, but I still need to check that. The WHERE, ORDER BY and join stay as they are. A test should run this for a promotion with several units and assert that each row has the expected subjName and catlgId, and that ordering is still by unit_type, then unit number.